The analytics code in the App class calls Google Analytics Tracker, GoogleAnalytics and HitBuilders methods by short, unclear names like a, b and c. It is unreadable, and it is fragile against any SDK that exposes the real method names. The calls should use the documented API names, with tracking behaving exactly as before.

Right now getTracker creates trackers through analytics.a with either the "UA-00000000-0" property id or R.xml.global_tracker. It configures each new tracker with t.a(300L) and t.c(true), and trackScreen and trackEvent send hits through more single-letter calls. From the argument types and the surrounding comment I can map these to newTracker, setSessionTimeout, enableExceptionReporting, setScreenName, send and build. On EventBuilder the a, b and c calls map to setCategory, setAction and setLabel, in the order category, action, custom dimension. Overloads make this risky: Tracker.a takes a long, a String and a hit map, so I have to match each call to its parameter type and not just rename blindly.

I keep the logic identical. The tracker is still created once and cached in the trackers map. The screen name still gets the custom-dimension suffix, and the label still comes from getCustomDimension. Other files that use the same short names probably need the same treatment, along with the analytics dependency, so those still need a look. A test should check that screen and event hits carry the same category, action, label and screen-name values as before, and that the session timeout stays 300.